In the recently played list adapter, unregistering a data observer does not remove the observer that was passed in. It removes the wrapper made for whichever observer registered last. When more than one observer is attached, such as the RecyclerView's own and an empty-state observer, unregistering one can detach the wrong one. The stale observer then keeps getting change notifications. Unregister should remove exactly the observer the caller names.

Right now registerAdapterDataObserver wraps every incoming observer in a new NotifyObserver and stores it in the single notifyObserver field, overwriting the previous wrapper. unregisterAdapterDataObserver ignores its argument and unregisters whatever that field holds. With two registrations, the first wrapper can never be removed again. A later unregister of the first observer silently removes the second observer's wrapper instead. The comment above the method even describes this as the rule. The wrapping itself is the cause: RecyclerView.Adapter compares observers by identity, so the original object cannot simply be passed to super, and the adapter has to remember which wrapper belongs to which caller.

I'll keep a map from observer to wrapper. Register puts the pair in the map, and unregister removes the entry for the given observer and unregisters that wrapper only if one exists. An unknown or already removed observer becomes a no-op rather than removing someone else's wrapper. I keep assigning the notifyObserver field in case other code in the class reads it; that still needs a look. The collect adapter has the same pattern and gets the same fix. The comment in MyRecyclerView that depends on the old rule should be reworded. A test should register two observers, unregister the first, and then check that only the second still receives notifications.